The state holder behind the match screen (remaining tries, VIP bonus line, button text, countdown) has a name, XINJIRepaginateParryStates, that says nothing about what it holds. That makes the match fragment and its data binding hard to read and search. Rename it to a clear match-related name and update every place that uses it, with no change in behaviour.

The fragment XINJIRepudiatePenetrativeLachlanFragment keeps its screen state in a public field mStates. In initViewModel it gets that field through getFragmentScopeViewModel, passing XINJIRepaginateParryStates. The class doc says it holds the match screen state, and its fields are matchBeanState, matchId, num and the rest. Its name does not say so, which is why I am renaming it to XINJIMatchStates. A rename keeps the fields and the StateHolder base class as they are, so the fields, the fragment-scoped lifetime and the lookup by class all stay the same.

Other code refers to the type and has to change with it. The fragment's import, field type and getFragmentScopeViewModel argument all name it. So does the binding XinjiDiazotizeConsultiveMatchBinding, in its mVm field, setVm and getVm, and its Impl, in the cast in setVariable for id 47, the setVm override and the local variable in executeBindings. The layout's vm variable type probably names the class too and needs a look, as does any other place that imports the old name. For testing, I would check that the project builds and that the match screen still binds: the countdown, tries and VIP line should update as before.